The names used for the client's network connections and for an actor field are inconsistent and misleading. The same connection is referred to under different names in different places, and the actor value used to place the debug overlay does not read as what it holds. This makes the networking and overlay code hard to follow and easy to misuse. The fields should carry one accurate, consistent name everywhere. Behaviour must not change: the debug overlay should draw the same Game and Lobby traffic and ping rows at the same position, and packets should go out on the same connections as before.

The debug overlay in drawDebugOverlay positions its text from an actor field, currently drawOffsetX, scaled by -1840493209 and added to x. It then reads round-trip time and bytes-in/out-per-second from two connection objects on client: gameConnection for the "Game:" row and lobbyConnection for the "Lobby:" row. Elsewhere the same kind of client connection is also reached as defaultConnection, for example when LoginManager.connection is set during login. Three names for what is probably two connections, plus an actor field named for an offset, is the confusion I want to remove.

The fix is a project-wide rename and nothing else. The game-side connection becomes client.connection, which ClientSettingsSender also uses to build and enqueue CLIENT_SETTINGS packets. The lobby-side references become client.mainConnection, the name the login path and the error handling in AbstractOverlayRenderer use. The actor field becomes width. I am renaming at the declaration and updating every reference rather than adding forwarding fields or aliases. Two names for one field would keep the original confusion and risk one copy going stale.

In this method I only swap identifiers. The scaling constants (-1840493209, -1321657993, 979929625) stay exactly as they are. So do the row labels, the drawY step of 15, and the colour arguments. The -1L "N/A" check and the 500 ms threshold around the ping text are also untouched. Because lobbyConnection and defaultConnection both map to mainConnection, I need to check that they really referred to the same field. If they did not, merging them would change which socket the login or lobby code uses. The declaration in client and every former reference still need a look. The same goes for every use of the actor field outside this file, and for the unrelated renames going in alongside this one, such as MenuLayout.menuY and client.menuParam in PlayerRegistry, so that nothing is left pointing at a removed name.

Compiling the whole project is the main check, since any missed reference fails to build. Beyond that, a test or manual check should confirm that the overlay still draws its rows at the same x offset for a given actor. It should show the game and lobby statistics from the same sockets as before, and the ping text should still show "N/A" when the round-trip time is -1. Sending client settings should still reach the game connection.